The web page screen no longer fits the reworked base activity and shared utilities. Its lifecycle overrides, status-bar setup, device/version lookups and API client construction still use the old names and patterns, so it is out of step with the other activities being migrated and probably won't build. It needs to follow the new conventions without changing the URL token format or the service-number request.

Today SnowingWebPageActivity overrides initView(Bundle) to call ImmersionBarUtil.initStatusBar, returns false from useDefaultSetting, and does its intent/url work in initData(). The base activity contract has moved. VipCustomActivity, PersonalInfoActivity and VipLuLuActivity now override initData(Bundle) for setup, initEvent() for work that used to live in the no-arg initData, and useImmersionBar() to opt out. So I rename the overrides the same way and switch the status-bar call to initStatusBarDarkFontAccent, which the other screens now use. I keep useImmersionBar returning false, as it did under the old name.

The token string keeps its shape: system version, model, the stored "none" token and app version, joined by colons after "?token=". Only the helper names change, to SystemUtil.getSystemModel and getVersionName. In requestCallService I stop building a RetrofitLoader from ApiConfig.TEST_API and use RetrofitLoader.getInstance(), as the sibling activities do. One effect needs a look: this moves the call off whatever base URL TEST_API held, onto whatever the singleton points at. A test should check that the loaded URL carries the token parts in the same order, and that the service-number request still reaches getKeFuMobile.